Each text options fragment keeps its own private reference to the text editor component it edits, and each names it differently: `component` in the shadow fragment, `textEditor` in the bubble fragment, `editorComponent` in the simple background fragment. They all do the same job of holding the editor, setting its circle mode and guide, and ending pan drags, but the duplicated state makes the fragments harder to read and maintain. The shadow options fragment should use the same shared editor reference as the other options fragments, with no change in how shadows are previewed, applied or cancelled.

Today the shadow options fragment holds the editor in a field called `component`. `setupComponent` (or whichever method receives `textEditorComponent`) assigns it at the end, and every call that talks to the editor goes through `component?.`. That includes the first setup in `onCreateView`, `setCircleMode`/`setGuideVisible` after the guideline update, the apply and cancel paths, `closeOptions`, the scroll bar handler that calls `setShadowBlur` and `setOpacity`, `openColorPicker`, `setColor` and `onBackPressed`. The logic is fine. The problem is that the bubble and simple background fragments each hold the same kind of reference under their own names, so every options fragment carries its own copy of state that probably belongs to `BaseOptionsFragment<TextEditorComponent>`.

The sibling fragments are moving to a shared nullable property named `data`, and the glow fragment is switching from `getBottomBar()` to the `bottomBar` property, so the base class seems to be where this shared state lives now. I want the shadow fragment to follow the same pattern. Every `component?.` becomes `data?.`, the assignment becomes `data = textEditorComponent`, and the private `component` declaration goes away. I am not wrapping the editor in a helper or passing it as a parameter, because the other fragments already use one shared property and the point is to make them all look alike.

Behaviour has to stay exactly the same. `data` is used with safe calls everywhere, so it keeps the nullability `component` had, and a call made before setup is still a no-op. The same goes for the `savedInstanceState == null` branch in view creation, which turns the shadow and guide on and fills in defaults when radius or alpha are zero. The order of operations in the apply path does not change either: preview first, then the palette, then `endPanDrag`, then the color picker, then committing the radius. `setShadowVisible(oldCookie.shadowRadius > 0)` still decides whether the shadow stays on. `closeOptions` still calls `prepareEditing`, hides the guide and resets the shadow on the same object.

One edge case worth checking is lifetime. Before, the fragment owned the field. Now the base class owns it, so I need to confirm that the base class does not clear or replace `data` at a point where the shadow fragment still expects it, for example between `onDestroyView` and a late `onBackPressed`. I should also check that nothing else in this file still refers to `component` after the field is removed, since the compiler will catch that. I also need to make sure the name `data` does not clash with another member in this class.

Other files need the same rename, and some already have it. The bubble fragment drops `textEditor` and the simple background fragment drops `editorComponent`. Other options fragments not in this group probably need the same treatment so that none keep a private duplicate. The base class has to expose `data` as a settable nullable property typed to the generic parameter, so `data?.setShadowBlur` and similar calls resolve against `TextEditorComponent`.

A test should confirm that after setup, `data` is the same editor instance that was passed in. It should check that a radius scroll of progress p calls `setShadowBlur(p + 1)`, and that a color scroll sets opacity to `ColorUtils.percentToAlphaInt(progress)`. It should check that `setColor` forwards to `setGlowColor`. Finally, it should check that `onBackPressed` from the radius view hides the guide and returns true, and that with the color picker open it goes back to the radius option instead.